In the parameters dialog, the notifications switch can show a position or label that does not match the real notification state. This happens after a failed subscribe or a failed unsubscribe. The switch's checked state and its text should always agree with the stored setting, so users are not misled about whether notifications are on.

The first error path is when subscribing throws. The catch block sets User.ALLOW_NOTIFICATIONS to false and writes false to the "all_notifying" preference. On the UI thread it then resets the text to enable_notifications and re-enables the switch, but it never unchecks the switch, so the switch stays on while notifications are off. The second error path is in the unsubscribe branch. The switch is re-checked to true, meaning notifications remain enabled, yet the text is set to enable_notifications. That label implies they are off. The convention seems to be that a checked switch shows disable_notifications.

The fix stays inside each existing runOnUiThread block. In the subscribe failure I call setChecked(false), so the switch matches the reverted flag and preference. In the unsubscribe failure I switch the text to disable_notifications. I'd rather fix each path than centralise the switch refresh, because each block already sets the exact state it means. I also still need to check whether setChecked(false) re-fires the switch's change listener and starts another subscribe or unsubscribe attempt. A test should force both failures and assert that checked state, text, enabled state and the preference all agree.